The thumbnail loader thread no longer builds against the main browser activity. The activity and its list adapter now use different names for the adapter, the scroll position, the visible count, the adapter's mode and its list of remote entries. Until the loader follows those names the app does not compile, and video thumbnails cannot load in any view. The loader should work against the activity as it now stands, with no change in behaviour. It should still load the same window of thumbnails, keep the same memory cap, and treat folder listings the same way.

Today the loader reads everything from the activity's `adapter` field. It takes the first visible position from `firstVisiblePosition`, the column count from `columnCount`, and the visible count from `visibleRowCount`. From these it builds a window around the screen. It caps the number of loaded bitmaps at `reloadCount*current_X`, then walks every index. For each index inside the window with an empty slot, it fetches a thumbnail. When the adapter's `mode` is not 4, it gets the id and path from the cursor. When `mode` is 4, it takes them from the `MediaItem` in `items`. On success it counts the bitmap and posts message 0. In the `forceLoad` branch it refetches the thumbnail. If the result is null, it recycles the old bitmap if that is not already recycled and decrements `loadedCount`. Either way it stores the result and posts message 0.

The activity is now `PopupVideoActivity`, and it holds a `PopupVideoAdapter listAdapter` in place of `adapter`. The adapter now uses `viewMode` where it used `mode`, and `remoteEntries` where it used `items`. The other helpers have already moved to these names. `FileItemClickListener` now checks `listAdapter.viewMode` and reads `remoteEntries`. `ItemSearchListener` and `MediaScanThread` follow the new fields as well. The loader is left pointing at names that no longer exist, and that is the whole cause of the break.

I could bring the old names back on the activity as aliases. That would leave two names for the same state, which the rest of the code has just stopped doing. A rename inside the loader keeps it in line with the other helpers, and it lets me leave the window arithmetic, the cap and the message codes alone. I am treating this as a reference update and nothing more. The order of checks, the recycling and the handler messages should come out identical.

The visible count needs the most care. The old field was called `visibleRowCount`, and the comment above the window math speaks of rows, giving "4 rows gives 8..20". The new field is `visibleItemCount`. I need to look at whoever sets it on the activity, probably a scroll listener, to confirm it still carries rows and not items. If it carries items, the window would be wider by the column factor and the cap would no longer hold. `firstVisibleItem` should likewise still be an item index, because the loop compares it with `i`.

The folder-listing branch relies on `viewMode` 4 still meaning "entries are `MediaItem`s in `remoteEntries`". `FileItemClickListener` uses the same pairing, so the meaning is consistent. The cursor branch still reads columns 0 and 5 through `listAdapter.cursor`. I also need to check that `thumbnails` and `loadedCount` kept their names on the new adapter, since the loader relies on them. The project should then build without any lingering references to `adapter`, `firstVisiblePosition` or `visibleRowCount` anywhere else.

A test should pin down a few things. The loader should compile against the current activity. Thumbnails should fill only inside the computed window and stop at the cap. In `viewMode` 4, the id and path should come from `remoteEntries`. In the other modes they should come from the cursor. A forced reload that returns null should recycle the old bitmap and drop `loadedCount` by one. A stop or navigation request should still end the loop early.